The activity rule text and the per-level description texts on the fetch-shell plan screen show literal backslash-n sequences instead of line breaks. The server sends escaped newlines, and they should render as real line breaks so the rules and level details read properly.

Today `rs.activityRule` and each `t.detail` go through `replace("\\n", "\\\\n")`. In Java source that finds the two-character sequence backslash-n and swaps it for backslash-backslash-n. So the escaped newline is never turned into a newline, and the user still sees backslash characters in `tvRule` and the `tvLevelDesrcs` views. The replacement should be the real newline character, `"\n"`. The search pattern stays the same, because the payload probably carries the escaped two-character form.

For the level descriptions, the comment says keyword offsets are looked up in the same replaced string that the `SpannableString` wraps. Since `content` stays the one source for both the lookup and the spans, the indices still line up even though the string gets shorter. Both call sites need the same fix. A test should feed text containing backslash-n and check that the displayed text has a real newline. It should also check that keyword spans still land on the right characters when a keyword comes after a newline.